The drop-reminder test clicks the bell on a "Coming Soon" card without first checking that the bell is actually visible. If the icon were hidden, had no image, or had zero size, a user could not tap it, yet the test would still pass. The test should fail in that case.

Right now DropReminderTest looks up R.id.ivReminder as a plain View on the "Coming Soon Card" row and calls performClick. It then checks that a chooser is started wrapping a calendar event intent. performClick runs the click listener regardless of visibility, drawable or size. So the test confirms the wiring but not that the bell can be seen and tapped. Other tests in this pass also get small visibility or content checks, such as isShown on the FAQ answer WebView.

I'll look the bell up as an ImageView so I can read its drawable. Before clicking, I'll assert three things: bell.isShown, drawable not null, and width greater than zero. I'll put them in one assertTrue with a short comment. This needs an ImageView import and nothing else in the test. The width check depends on Robolectric having laid out the row. awaitText probably lets that happen first, but I should confirm it.